The duplicate finder throws an exception when a media row has no file path. It also leaves the query cursor open if anything fails while rows are being read. Rows with a null path should be tolerated, and the cursor should always be closed so that scanning does not leak resources.

At present the loader queries the content resolver with rows sorted by "_display_name DESC" and walks the cursor. For each row it builds a File from the path column (string2), which can come back null. The File constructor throws on a null pathname, so one bad row aborts the whole load. Because query?.close() runs only after the loop finishes normally, that exception, or any other thrown mid-loop, skips the close and leaks the cursor. I will wrap the loop in try/finally and close the cursor in the finally block. This covers every failure path, not just the null case. I keep the explicit close instead of Kotlin's use so the existing null check and body stay as they are.

For the null path I fall back to an empty string, in the same spirit as the "0" fallback for the title. galleryModel.path still stores the raw null, so later code that deduplicates by path probably needs a look to see how it treats null or empty paths. Tests should check that a cursor containing a null _data path loads without crashing and that the cursor is closed even when an exception is thrown.